In the delivery record screen, the error view stays visible after a later load succeeds, so users see an error over valid data. Also, when deleting a record fails, the delete dialog stays open behind the failure toast. Both should clear properly.

Today the success branch that loads records calls deliveryAdapter.updata(mDataList) and then only toggles emptyLayout, depending on whether mDataList.size() is 0. errorLayout is never touched there. If an earlier request failed and showed errorLayout, a later successful refresh leaves it on screen. I'll hide errorLayout after deliveryAdapter.updata(mDataList), before the empty check. That way a successful response with an empty list shows just the empty view, and a non-empty one shows the list. I'm not moving the hiding into the failure paths, because the fix belongs where success is known.

In the failure handler, case 148 only shows the toast "删除记录失败！". The delete dialog opened for the request is probably left up. Calling hideDialog() before the toast closes it. I still need to check that hideDialog() is harmless when no dialog is showing. A test should cover an error followed by a successful reload, and a failed delete that leaves no dialog open.